In the hotel list filter bar, switching from one open filter panel to another can leave the newly shown panel sitting off its resting position. Collapsing a panel can also leave the tab text colour and arrow unreset. Panels should always appear in place, and the tab state should reset once the panel finishes sliding out.

In the show path, when a tab is tapped and the filter view is not yet expanded, a translation animator plus the mask fade-in run together and `expanded` is set to true. If the view is already expanded, nothing touches the new `activePanel`. It probably still carries a leftover translationY from an earlier slide-out, so it appears displaced. In that already-expanded branch I will reset `activePanel.setTranslationY(0)` so the switched-to panel sits at rest. I will not animate it there, because the container is already open and a slide would look wrong.

In the hide path, the listener that restores the tab's default text colour and arrow and clears `selectedTextView` is currently attached to `hideAnimatorSet`. I am moving it to `translationAnimator`, so the reset is tied to the panel's slide-out ending, which matches what the comment describes. This probably needs a look at whether `hideAnimatorSet` reliably reports its end here. A test should check two things: after switching tabs while expanded, the new panel's translationY is 0; and after collapsing, the tab text and arrow are reset and `selectedTextView` is null.